The list binding class still refers to data-binding and RecyclerView helpers through short, unclear names such as b.k and f.c.a. It should use the real androidx.databinding classes and the BindingCollectionAdapter setLayoutManager helper. Then the class is readable and stays consistent with the other binding classes.

Today TitleMoreListBinding imports DataBindingComponent, InverseBindingListener and TextViewBindingAdapter from packages named b.k and b.k.a. In its executeBindings block guarded by bit 256, it also calls f.c.a.a_2.a(recyclerView, f.c.a.e_2.a()) to set up the list. These names say nothing about their purpose, and they probably stop matching the library once the neighbouring bindings use the real packages. From how the call is used, I read it as setting a linear layout manager on the RecyclerView. So I point the imports at androidx.databinding and androidx.databinding.adapters, and I call BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear() using fully qualified names. That matches how TitleListBinding2 and SelectDialogBinding are being changed. A local wrapper would only add one more unclear name.

The behaviour should stay the same. The text watcher, the layout manager and the click listener are still installed only when bit 256 is set, so once per full invalidate. A test should build the binding, call invalidateAll, and check that the RecyclerView has a LinearLayoutManager. It should also check that typing in searchEdit fires pageListener. Other bindings still using b.k or f.c.a names need a look too.